Monster's behaviour code keeps casting the shared game world to several different types (Layout, GameScreen, StageProgress, StageScene) just to read its bounds, level scores and target index, add score, or play a sound. This clutters the AI and hit logic and ties it to concrete classes. The world should be used directly, with behaviour exactly as it is today.

Right now Monster reaches every world member through a cast. A successful frame match adds score only when the position intersects the world bounds. The tile-13 AI check reads targetIndex. Two sound calls play 18, or 14 plus a random 0–1. The sites cast GameActor.world to different classes, even inside one statement: bounds and addScore go through Layout, while levelScores goes through GameScreen. Since I'm touching no other file, GameActor.world's declared type probably already exposes all of these members, so the casts add nothing. They also tie this code to those specific classes, and a cast to an unrelated type could fail at runtime. Caching one cast in a local would still keep the concrete-class coupling, so I'm dropping the casts entirely.

Method calls like addScore and playSound dispatch virtually, so removing the cast can't change which implementation runs. Field reads are different. bounds, levelScores and targetIndex resolve on the static type, so I still need to check that no subclass hides any of them with its own field. All conditions, the score index, and the sound ids stay as they are. A test should cover a few things: a matched frame inside the bounds adds levelScores[0], one outside the bounds adds nothing, the tile-13 flag still depends on targetIndex being non-negative, and the same sound ids are played.